The live palette's accessors have one-letter names: q(), r(), t(), f(), l() and o(). Call sites in the route settings screen, the theme swatch grid and the bypass and network-rule lists read LivePalette.q() or LivePalette.r() with no hint of what colour that is. Comments there repeat the letters, so they explain nothing either. I want the palette getters renamed after what they return (primary text, secondary text, dark-mode check, surface, inactive, accent). The shared instance should get a readable name too. Every caller and comment should use the new names, and the colours on screen should stay exactly the same.

Today this file reads colours from LivePalette through opaque accessors. Titles, entry names and the "×" remove icons use LivePalette.q(). Hints, empty-state text, captions and the dimmed swatch border use LivePalette.r(). The theme grid branches on LivePalette.t() to choose between ThemePalettes.paletteFor and ThemePalettes.buildPalette. Going by the palette class's own doc comments, q() is primary text, r() is secondary text and t() says whether the palette is dark. In the palette class, the surface, inactive and accent getters are f(), l() and o(). A reader of the route settings code has to open the palette class to learn any of this.

The fix is a plain rename at the source. In LivePalette, q() becomes textPrimary(), r() becomes textSecondary() and t() becomes isDark(). f(), l() and o() become surface(), inactive() and accent(), and the static instance field `a` becomes INSTANCE. The bodies stay the same: each still calls color() on the same StateImpl, or reads the dark state, so no colour value moves. I considered routing this file through AppColors, which already exposes textPrimary() and textSecondary(). But AppColors has no dark-mode query, and it just forwards to LivePalette anyway. Renaming the real accessors fixes every caller at once and leaves AppColors as thin delegates.

In this file every LivePalette.q() call becomes textPrimary(). That covers the advanced tunnel title, the "Route Inspector" heading, unselected theme labels, bypass domain names, trusted SSID entries and both remove icons. Every r() call becomes textSecondary(): the routing hint, both empty-state texts, the subdomain caption, and the 0.45 alpha border on unselected swatches. The t() check becomes isDark(). Three comments name these accessors inline: the palette-choice note, the border note and the label-colour note. I reword them too, because a stale q() in a comment would confuse readers.

Other files use the same accessors. AppColors, the content lambda that builds the colour scheme, h72 and HomePanel all need the new names, and the content lambda uses LivePalette.a, which must become INSTANCE. Other callers probably exist, so I should search the project for every call to the old method names and for uses of the old `a` field. One thing needs care. Fields named q, r, o, l and k are read directly as state objects, such as ((m20) LivePalette.o.getValue()). Those field names stay as they are. Only the method names change, so a blind text replace of "LivePalette.o" would break the field reads. I edit the call sites individually.

Edge cases are few. Java allows a method and a field with the same name, so textPrimary() returning color(q) is fine. Colour choices for selected cells still come from k04.c(), so the selected and unselected branches stay the same. h.W group keys and the composer bit flags passed to q74.b are untouched, which keeps recomposition behaviour the same.

No behaviour should change, so the useful test is a parity check. textPrimary(), textSecondary(), surface(), inactive() and accent() should return the same longs as the states they wrap (q, X, k, p, r). isDark() should follow the dark state. A smoke test could switch themes and confirm that the swatch grid still picks paletteFor in dark mode and buildPalette otherwise. A clean compile of the whole project is the main guard that no old accessor name is left.